The sensitive-word check in SensitiveWordChecker.checkSensitive has to downcast the result of url(...) to GetRequest just so the builder chain can go on. That cast is noise and can fail at runtime. The call should read as a plain fluent chain with the same behaviour.

Right now checkSensitive starts with HttpRequest.get(), calls url(...) with the app service URL plus "/v2.1/global/sensitive", and then wraps the whole thing in parentheses with "as GetRequest". Only after that cast does it go on to param("content", str), callbackOnUiThread() and build(). The cast is there because url(...) probably used to return a base request type that does not offer param. If the builder in the http library now returns the concrete GetRequest type from url(), the cast is redundant. It may also be causing a warning. I still need to check that url() returns a type that exposes param, because that is what lets the chain compile without the cast.

So I'll drop the parenthesised cast and the GetRequest import, which becomes unused. The URL, the "content" parameter, the UI-thread callback and the build call all stay the same. Nothing else in this file needs to change. A test should confirm that a GET goes to the sensitive endpoint with the content parameter, and that a callback still fires on the UI thread.